The customer-service chat page opens inside WebActivity from many screens, including the house-list empty-state "consult" button, but every entry point still loads it over plain http. All of these entry points should load the same chat page over https, so that it opens consistently on newer Android versions.

In IMHouseListFragment, onConsultClick logs a tracking event and then starts WebActivity with a hard-coded chat URL and the title "客服". The same literal is copied into many other fragments, activities, views and a model. Most copies use an id query parameter of YOUR_CHAT_ID, but SearchAgentsFragment uses YOUR_ZOOSNET_ID. The page probably fails or gets blocked because it is requested over cleartext, which newer platform defaults may refuse unless the app explicitly allows it.

The duplication suggests pulling the URL into one shared constant. I am keeping this change minimal instead. I switch only the scheme to https at each call site and leave the path, query parameters, the differing id and the "客服" title untouched, so nothing else shifts. I still need to search the project for any remaining http copies, and to confirm that the chat service answers the same path over https. A test should check that tapping consult launches WebActivity with the https URL and the same title.